The billboard tests each stand up their own ad server, register the literal "YOUR_TAPSELL_KEY" app, parse the port out of a system property, and set the mediation application id by hand. Several of them also hand-build the core component with a reflection proxy. This setup is duplicated and fragile. Because SDK singletons such as TapsellInternals are shared state, one test can also leak into the next. Each test should run isolated, with shared, consistent setup for the SDK and server.

Today BillboardRepositoryTest's start method creates an AdServer and adds the app "YOUR_TAPSELL_KEY". It starts the server on the port taken from URI.create of the tapsell.mediation.serveBaseUrl property. It keeps the returned URL as baseUrl and sets TapsellInternals.INSTANCE's mediation application id to the same literal. The sibling tests (BillboardAdLoadTest, BillboardCallbackTest and the drawing test) repeat this. The callback and drawing tests go further: they wire a TaskScheduler, TapsellStorage, moshi and a ServiceGenerator into a Proxy-backed CoreComponent. That is a lot of copied setup that can drift between files.

I am moving the shared parts into a TestSdk helper. It gets an APP constant, a startAdServer that registers the app and starts on the configured port, and helpers for the core services and the billboard module's start, which the other tests use. For this repository test I only need the server and the application id, so I call TestSdk.startAdServer() and set the id to TestSdk.APP. Since the helper owns the port choice, I take baseUrl straight from the serveBaseUrl property instead of using start's return value. That assumes startAdServer binds to that property's port, which I should confirm in the helper. After this, java.net.URI is no longer needed here.

Setting state on TapsellInternals.INSTANCE and other holders means tests can contaminate each other. So I add a JUnit @Rule with NewProcess from sinji so each test gets a fresh process. I still need to check that NewProcess works with RobolectricTestRunner. The existing assertions should stay as they are and keep passing against the same server and key.